The day-code helper class in app.helpers is called TimeUtils2. That name says nothing about what the class does, and it sits beside an unrelated TimeUtils in app.calendar.helpers. Some files, such as the adapter that builds the event list with month and day headers, import both, so readers cannot tell which one handles day codes and which one gives the current time. I want this class to have a clear, descriptive name that says it works with day codes. Every caller, including the tests, should use the new name, and behaviour must not change.

In the callback adapter, TimeUtils2 is used in two places. The event-type picker uses getTodayCode to open the task editor. The list builder uses getDayCodeFromTS, getWeekdayName, getDateFromCode and getMonthTitle to turn sorted events into month and day sections. The same file also imports app.calendar.helpers.TimeUtils for getNowSeconds. So one method reads two helpers whose names differ only by a digit, and the digit says nothing. Every use of TimeUtils2 is about day codes: it makes them, parses them, formats them, and turns them into the start and end timestamps of a day. DayCodes describes that directly.

I could instead fold these methods into TimeUtils. That would be a larger change and would mix "now in seconds" with day-code formatting. It would also risk clashes with names TimeUtils already has, which I would need to check. A pure rename keeps every method signature and body as they are, so behaviour stays the same and review is easy. I keep the method names too, including startOfDay, toDayTimestamp, getDateTimeFromCode and the DAYCODE_PATTERN constant. Only the class name changes.

The main risk is a caller I miss. In this file, the import and every call site move to DayCodes. The other users also have to move: DayFragment for its title and event range, MonthlyCalendar for the grid bounds, today's code, the pattern and the per-day event marking, MonthFragment for the shown date and today, and MainActivityTest for storing events and finding the month title. Other places probably reference the class too. I need to search the whole project, including any string references or build configuration, so that nothing still points at the old name. The compiler will catch Java references, but not anything looked up by name.

For testing, the existing suite is the right guard, because nothing should behave differently. MainActivityTest should keep passing once it calls DayCodes. It stores events at startOfDay plus an hour offset, finds the month title from getMonthTitle, and checks the daily view for a fixed day code. A clean build with no remaining reference to TimeUtils2 confirms the rename is complete. The list headers, including the today header, should look exactly as they did before.